The payment view model's LiveData fields and getters are raw types, so screens observing bill-fetch and payment status or click events get untyped values and must cast them. A wrong cast shows up only at runtime. The status streams should be declared as Boolean and the click streams as the payment model, so the compiler checks observers. Form and amount input currently reach the form handler through a generic consumer wrapper that takes a bare numeric selector, which is hard to follow. The handler should receive emissions directly, with the same behaviour for mode 0 (fetch form) and mode 1 (amount).

Right now PaymentViewModel8 declares paymentBillFetchButtonStatus, paymentBillFetchButtonClick, paymentButtonClick and paymentButtonStatus as raw MutableLiveData, and the getters return the raw type too. Anything observing them gets Object. Going by the names, the two status fields carry a validity flag and the two click fields carry the shared PaymentModel2 instance. So I'll type the status pair as Boolean, the click pair as PaymentModel2, and use the diamond on construction. Sibling view models PaymentViewModel18 and BrokerPaymentViewModel follow the same pattern with their own model types, so this one should match.

The subscriptions currently wrap a PaymentFormHandler in a FunctionConsumer with 16 for the combined fetch-form stream and 17 for the amount stream. What those numbers select is unclear from here, and they sit on top of the handler's own mode argument of 0 or 1. I'd rather pass handler::invoke straight to subscribe. The handler already carries its mode, so the extra wrapper index adds nothing readable. I need to confirm that invoke accepts the element type that combined and amountViewBinding emit. If those observables are still raw or typed differently, the method reference may not compile or may need a parameter type tightened. I also want to check that invoke does what the index-16 and index-17 paths did, not something subtly different. The subscriptions stay undisposed exactly as before; I'm not touching that here.

Typing the LiveData can break callers that observe with a mismatched lambda type or that post non-Boolean values, so the observers of these four getters still need a look. Existing casts will become redundant and can go. A test should check that a valid fetch form posts true and an invalid one posts false to paymentBillFetchButtonStatus. It should check that amount changes update paymentButtonStatus through mode 1, and that the click fields deliver the same PaymentModel2 instance the view model holds.